On the second screen, tapping a tile for an app that is not installed opens the store page for our own launcher instead of the app that was tapped. Users cannot get to the app they wanted. Not-installed apps should open their own store page.

Today `launchApp(packageName)` asks the package manager for a launch intent and starts it if there is one. A null intent falls back to `openMarket()`. That method takes no argument and builds the `market://details?id=` URI from `requireContext().packageName`, so the tapped package is dropped at exactly that point. The comment there even calls this out. Any exception from launching, including a detached fragment, still ends in the "无法找到应用商店" toast.

I'll give the store method a `packageName` parameter and pass the tapped name through from the fallback. The parameter defaults to `requireContext().packageName`, evaluated at call time, so a no-argument call still opens our own listing. I'm also renaming the pair to `openAppMarket` and `openDefaultMarket`, so every caller, probably including layout bindings, needs a look.

A test should pin down three cases:
- An uninstalled target starts an ACTION_VIEW for `market://details?id=<target>` with NEW_TASK.
- An installed target starts its launch intent.
- A failure shows the toast.